Menu action callbacks and similar handlers return an unclear unit placeholder, i1.g_2.a, which hides what the value means. They should return Kotlin's standard Unit so the callback contract reads plainly and matches what Kotlin callers expect.

Right now MenuActionCallback.a() sets up a local result as i1.g_2.a and hands it back after running the chosen action. Action 0 clears the muted-permissions flag, 1 opens setup, 2 opens app details, 3 sets connectionState 8, and any other value opens the profile dialog. The type i1.g_2 has an unclear name, and the class comment names it too. Since it is probably meant as "no value", kotlin.Unit.INSTANCE says that directly. So I import kotlin.Unit, declare the local as Unit, and fix the class comment to match.

I could wrap or alias i1.g_2 instead, but that keeps the unclear name, so I switch straight to Unit. The same swap is needed in the other u1.a_2, u1.l_2 and u1.p_2 handlers and in ClickDispatcher, including VehicleEventHandler, LicenseCallback and ListEditAction. I still need to check whether anything compares returned values against i1.g_2.a by identity, because that would break. A test should check that every action value returns Unit.INSTANCE and keeps its existing side effect.